The About screen builds on a base class and action-bar type with unclear names (f_2, s_2), and it calls terse accessors and fields (u(), q, g()). That makes the screen hard to read and maintain. It should use the standard AppCompat activity and action-bar names, and keep its behaviour the same: full-screen, action bar hidden, avatar clickable.

Right now About_Activity extends f_2. In onCreate it requests no title and sets the fullscreen flag. It then casts u() to s_2 and, if the field q is false, sets q to true and calls g(false), which evidently hides the action bar. Nothing in the class says what those names mean. The rest of the app is moving the same way: MainActivity, full_text_activity and RemoveAds switch to AppCompatActivity, and the fragments now use onCreateView and getActivity. So I'll make About_Activity extend AppCompatActivity and get the action bar through getSupportActionBar(), typed as WindowDecorActionBar. I'll keep the same guarded sequence, renamed to hiddenByApp and updateVisibility(false), rather than switching to a plain hide() call, so the behaviour stays identical.

I also drop the redundant ImageView cast on findViewById. One thing still needs a look: whether getSupportActionBar() really returns WindowDecorActionBar without a cast, and whether those members are accessible. A quick check should confirm the About screen still opens without an action bar and the avatar click still responds.